The shared sprite fields in GameData have misleading names. The field passed to drawNumber as the digit strip is called imageHud, and the field used for the small left/right slider arrows is called imageBar. Anyone reading the item popup, inventory slider, status panel or equip screen is misled about what is being drawn. Rename them so each name says what the sprite actually holds, with no change to rendering.

In ItemScreen's quantity popup, GameData.imageHud goes to GraphicsUtil.drawNumber to draw the quantity. So it is clearly a digit strip, not a generic HUD image. GameData.imageBar is drawn twice beside the number, once with TRANS_NONE and once with TRANS_MIRROR, offset outward by popupAnimTick / 4. It is an arrow indicator, which the existing comment already says, not a bar. InventoryScreen, StatusPanel and EquipScreen use the same two fields the same way. I am renaming them to imageDigits and imageArrow. A comment at each call site would only paper over the names and would have to be repeated everywhere, so a rename is the better fix.

This is a pure rename. Coordinates, anchors, transforms and the animation math all stay as they are. The declarations and wherever the images are loaded still need a look. StatusPanel also passes the digit image to GraphicsUtil.drawFrameStrip for the exp separator, so that call site moves too. I will grep for any remaining imageHud or imageBar references so nothing is left on an old name. There is nothing new to test beyond a build and a visual check that the popup, slider, status and equip numbers and arrows look unchanged.